When a voice clip is set on the audio player in the article detail screen, the player keeps its old size, even if the new clip has more waveform bars. The player should take the width the new voice needs, so that longer recordings are not cramped or cut off.

Today, both places in AudioPlayerView that assign speechData (and audioLength from its duration) then call only invalidate(). That redraws the view but never re-measures it. The measured width probably depends on the number of bars in the speech data, so a view that was laid out for a short or empty clip keeps that width after a longer one is loaded. Calling requestLayout() next to invalidate() in both setters makes the parent measure the view again. I'm adding it to both setters, including the one that calls stopPlayback() first, because either path can bring in data with a different bar count. Overriding onMeasure differently or having callers force a relayout would spread the fix around.

In ArticleDetailsTest, I record the player's width, call setSpeechFromStrings with six bars, idle the main looper, and assert that the width grew. The existing playback checks then continue to run against that same clip.